The usage-event names in the usage logger are confusing. The ad-shown, ad-clicked and feature-started events carry an unexplained numbered suffix. Publishing an event goes through a Logger call named `register`, which reads like subscribing. The logger's EventBus constructor argument is called `registry`. I want these renamed so the event types read as usage events and publishing reads as posting, with no change in behaviour.

UsageLogger takes a Context and an EventBus named `registry`. It restores stored data, then registers itself, so its handlers only see events after the restore. Its `@Subscribe` methods `logFeatureStarted`, `logAdShown` and `logAdClicked` take `FeatureStartedEvent2`, `AdShownEvent2` and `AdClickedEvent2`. EventBus routes each event by the handler's parameter type. Renaming an event class therefore means changing the handler signature and every place that posts it in the same step. If a stale class stays on one side, events are dropped with no error. So I am replacing the suffixed classes outright with `FeatureStartedUsageEvent`, `AdShownUsageEvent` and `AdClickedUsageEvent`, not keeping aliases. The compiler then flags any poster I miss.

The handler bodies stay the same. `logAdShown` still stamps `System.currentTimeMillis()` rather than the event's date, and the feature event still null-checks its Feature. Callers need updating too: the interstitial and AdColony listeners, PurchaseRulesTest, the Kotlin import and the ImageOpenedEvent comment. Those callers probably move to `Logger.post`. A test should post each renamed event and check that featuresUsed, adsShown and adsClicked each go up by one.